The marker class in the label package is called MarkerFactory, but it is not a factory. It is an overlay item, an icon placed at a map position, with static helpers that set a drawable's bounds. Its helper createDestinationMarker also says nothing about what it really does: it anchors the icon's bottom centre on the point, and callers use it for pins and parking targets too. Both names mislead anyone reading code that places markers. The class and that helper should have names that describe them, and every caller and test should use the new names.

Today MarkerFactory extends OverlayItem and holds a GeoPoint and a Drawable. It has two static helpers. centerBounds puts the drawable's centre on the position. createDestinationMarker sets the bounds to run from minus half the intrinsic width to plus half, and from minus the intrinsic height to zero, so the bottom centre sits on the point. Callers build instances with the constructor, pass the class to pin click and generate callbacks, and use the helpers for start points, destinations, parking pins, transfer points, beacons and stars. So "factory" names the wrong thing, and "destination" names one use rather than the anchoring. The parking-target pin in this test file shows the mismatch clearly.

I'm renaming the class to IconMarker and createDestinationMarker to bottomCenterBounds, which sits naturally beside centerBounds. I'm not adding a second helper under the new name and keeping the old one. That would leave two names for one behaviour, and the callers are all in this project, so a clean rename is cheap. The behaviour does not change: the bounds arithmetic and the constructor stay the same.

In this test file, that means changing the import, the icon built for the pin test, the parameter types of the anonymous OnPinMarkerClickListener and OnPinMarkerGenerateCallback, the instanceof check, the target marker set on the RoutingManager, and the centred transfer-point marker added to the MarkerManager. The listener interfaces themselves must change their signatures so the anonymous classes still compile, and those interfaces probably live in files I still need to check. The sample activity, the route, button, routing and start-point listeners, the record listener and CloudActivity need the same mechanical edits. I'll also search for any remaining string or reflective references to the old name.

The tests stay as they are apart from the new names. The pin test still has to show that a tap half the icon's height above the anchor, with the view rotated 90 degrees, reaches the click listener. That check only works while the bottom-centre anchoring is unchanged. It is also what proves the rename kept the geometry the same. The routing test still drives a route to the F2 region with the target marker in place. Both compiling and passing is what I need to confirm.